The detail screen lets a user rename a recording, but nothing checks that it refuses a name another recording already uses. Two recordings could end up with the same name, and then the list can no longer tell them apart. I want a test for this. With two imported recordings, typing the other one's name and saving should keep the rename panel open and leave the title as it was. A new name, including a non-ASCII one such as "访谈", should close the panel, update the title, and be stored. The other recording must keep its own name.

The list tests reach the import screen by the same steps each time. `openList(drainage)` builds `WaitAudioExActivity` with a `drainage_intent` extra. The test taps `img_edit_waitaudio`, then builds `ImportFileActivity` from the next started intent. Both existing import tests repeat those three steps, and `openList` is only ever called with 0. I'll fold this into one static helper, `openImport()`, that opens the list the way the record screen does, with drainage 0, and returns the import screen. The new test needs that path a third time, and the drainage parameter does nothing useful.

The media-info stub is installed only inside `wavChosenInTheExplorerJoinsTheListAndPlays`. Under the host there is no decoder, so `ShadowMediaPlayer` has to be told the .wav's length. The new rename test opens `AudioDetailActivity` too, which probably prepares a player on setup. Rather than copy the stub into each test, I'll move `setMediaInfoProvider` into `mountCard()`, so every test gets the same 2780 ms answer. That should not disturb tests that never play anything.

`openDetail` is the real obstacle. It calls `names(list, 0, 1)`, which waits until the first tab shows exactly that many rows. The rename test needs two recordings, so that expectation fails or waits on the wrong count. I'll have `openDetail` poll with `waitFor` until the first tab's `RecyclerView` has any child, then tap the first row. I still need to confirm that `java.util.concurrent.Callable`, `TextView` and `View` are imported in this file and that `waitFor` is reachable from a static method.

For the scenario, I put `a.wav` and `b.wav` on the card. I tap the `b.wav` row, then the `checkedLL` control inside `selectCountLL`, which is probably the select-all toggle, so that both files end up selected. That still needs a look. Then I import with `countBtn` and open the list from the import screen's next intent. The list order is not something I want to depend on, so the test reads the detail title and picks the other letter as the conflicting name.

The assertions pin down both sides. After entering the taken name and pressing `saveName`, `renameLL` must still be `VISIBLE` and `titleCenter` must be unchanged. After entering "访谈" and saving, the panel must be `GONE` and the title must read "访谈". The non-ASCII name also checks that nothing mangles such text on the way to storage. In the database, `queryByRemarkAndType("访谈", 1)` must return exactly one row. `queryByRemarkAndType(other, 1)` must also return exactly one, which proves the failed attempt neither overwrote nor duplicated the other recording. Type 1 is probably the type imported files are stored under; I should confirm that before relying on it.

One edge case is the order of the two saves. The refused save has to come first, so a leftover half-applied rename would show up in the title check. Another is the database state carried between tests. `mountCard` already clears every row, so the name checks start from a known empty table.